DensityUtil gets its display metrics at class load by creating a CoolingActivity with `new` and reaching its application resources. That activity is never attached, so any early use of DensityUtil can crash. The dp/sp conversion helper should also be usable from other classes.

Right now the static displayMetrics field is set by calling new CoolingActivity().getSelf().getApplication().getResources(). An activity built by hand is never attached by the framework, so getApplication() probably returns null. The static initializer would then throw, and the first touch of DensityUtil fails. It also ties a plain view helper to one activity class. Resources.getSystem().getDisplayMetrics() needs no context and no activity. It returns the device's system metrics, and that is enough for density and scaledDensity. One edge case: system resources may not reflect a per-app font scale or configuration override, so sp results could differ a little from an activity's own metrics.

I'm also making convertUnit public so callers can pass their own DisplayMetrics, for example one from a real Context, when the system one isn't right. Its behaviour stays the same: units 1 and 2 go through applyDimension, 6 and 7 divide by density or scaledDensity, and anything else gives 0. Other places that relied on CoolingActivity.getSelf() for this probably need a look. A test should check that DensityUtil loads without any activity existing, and that each unit branch converts as documented.